The consent factories, including the one that turns url_privacy_policy into a URL, are typed against unclearly named interfaces and a null-check helper (e.c.b_2, g.a.a_2, e.c.c_2.a) rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and hard to match with the rest of the dependency graph. I want these factories expressed in the standard dependency-injection types, with unchanged behaviour.

Right now PrivacyPolicyUrlFactory implements e.c.b_2<URL>, takes its Resources through a g.a.a_2<Resources>, and checks the module result with e.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what those types are, but from how they are used they act as a factory contract, a provider with get(), and a non-null check. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place, keeping the same message text. I am not adding a local wrapper or alias, because these factories pass providers to each other, and any private type would just bring back the same lack of clarity.

This file cannot change alone. DaggerConsentComponent stores privacyPolicyUrlProvider and hands it to ConsentPresenterFactory, which has to accept javax.inject.Provider<URL>. ConsentViewFactory and the component's DoubleCheck.provider wrapping have to move to the same types, and any remaining references elsewhere still need a look. One edge case matters: the module returns null for a malformed string, so the check still has to throw there, probably a NullPointerException carrying that message. A test should pin that down, and also check that the provider wrapped in the component gives back the same URL instance on repeated get() calls.